The taxi-driver app compares service statuses against bare integers like 1, 3, 4, 6, 7, 9 and 10 all over its screens, including the service dialog and the service detail and list activities. Nobody can tell from the code which number means "new reservation", "assigned", "rejected" or "cancelled" without asking the server team, and a typo in one number silently breaks a button state. I want every status to be written by a readable name shared across the app, with exactly the same numeric values and on-screen behaviour as today.

Today `ServicioDialog` handles service status purely by number. The reject handler builds a `Service` and calls `setStatus(9)`. The accept path sends `setStatus(3)` along with the scheduled arrival date. The response handler checks `serviceUpdated.getStatus() == 3` before copying the arrival date into both the arrival and scheduled fields. A switch sets up the accept and reject buttons for cases 1, 3, 4, 6, 7, 9 and 10. The comments already have to translate ("An accepted service (status 3)"), and that is a sign the numbers don't speak for themselves.

The same integers turn up in `DetalleServicioActivity`, `DetalleServicioEmpresaActivity` and `ServiciosEmpresaActivity`. They cover 0 and 1 for notification handling, 2 for hiding payment rows, 5 for the contacted state and 8 for closed. So the fix can't be local to the dialog. I want one set of named status values in `Constantes`, next to the existing `ActionInList`, as a nested `ServiceStatus`. Going by how the screens use them, the values are NUEVO_GEOTAXI 0, NUEVA_RESERVA 1, ALERTADO 2, ASIGNADO 3, UBICADO 4, USUARIO_CONTACTADO 5, EN_SERVICIO 6, REALIZADO 7, CERRADO 8, RECHAZADO 9 and ANULADO 10. I still need to check whether `Constantes` has anything like this already so I don't end up with two definitions.

I'm choosing plain `static final int` fields over a Java enum, and the reason is the code itself. `Service.getStatus()` and `setStatus` take ints, and the value goes to the server unchanged. The button setup in `ServicioDialog` switches on the int `serviceStatus`, and `Util.getAvailabilityFromStatus` takes an int too. An enum would force conversions at every boundary and change the model's serialized shape. Int constants are compile-time constants, so they stay legal as `case` labels and the switches keep their structure. Local constants per class would leave the duplication in place, which is the exact thing I'm trying to remove.

The edge cases are all about keeping behaviour identical. Each constant has to carry the exact number it replaces, or button states change without any visible error. In `ServicioDialog`, cases 3 and 4 have identical bodies and so do 6 and 7, and the mapping has to keep that layout. Values the dialog doesn't list, such as 0, 2, 5 and 8, must keep falling through to whatever the switch does now. The notification-status comparisons (`getNotificationStatus() == 1`) belong to a different field, so I leave them alone rather than mapping them onto service status names.

Besides the four screens, I need to add `import pe.zenlelia.geotaxi.taxista.util.Constantes.ServiceStatus` wherever names are used. In `ServicioDialog` this import sits next to the existing `Constantes` import. Other files I haven't opened probably compare statuses by number too, adapters and `Util.getAvailabilityFromStatus` especially, so I should search for `getStatus() ==` and `setStatus(` across the project. The comments that mention "status 3" or "status 9" can stay as they are for now, since they still describe the same values.

For tests, the most useful check is one that pins every constant's value (ASIGNADO is 3, RECHAZADO is 9, ANULADO is 10, and so on), because the server contract depends on those numbers. Beyond that, I want a check that rejecting from the dialog still sends status 9 and accepting still sends 3 with the arrival date. I also want a check that the button enabled and visible states for each case in `ServicioDialog`'s switch match what they were before.